The hour-based task timers divide System.currentTimeMillis() by a bare 3600000 in several activities. The magic number hides its meaning and invites mistakes if someone edits one copy. The value should read clearly as "milliseconds per hour", and behaviour must stay the same.

In dailyTask.onCreate, hours is computed as System.currentTimeMillis() / 3600000, which gives whole hours since the epoch. That value is probably what later gets saved into the SAVING_TIME preferences. The same literal appears in one_hour_task, tow_hour_task and several places in main_home, which compare the current hour against the stored one. Nothing is broken. The issue is readability and keeping every copy consistent. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000 and is a long, so the division gives the same result and the same type. I prefer it to a private constant in each class, which would just spread more duplicates.

I need the android.text.format.DateUtils import in every file I touch. While in main_home I will also replace the raw SDK level 16 with Build.VERSION_CODES.JELLY_BEAN for the same reason. A test should confirm that stored hour values and the enable/disable thresholds do not change.